On the nearby-users list, tapping the "load more" footer row crashes or opens the wrong member. It should open nothing. Also, once a short first page has removed the footer, refreshing to a full page of 24 never brings it back, so more results can't be loaded.

Today the nearby list's onItemClick subtracts one for the pull-to-refresh header and reads nearbyList.get(position - 1) with no check. The footer sits after the data, so its position is nearbyList.size() + 1 and the lookup runs past the end of the list. I'll return early when position > nearbyList.size(). That keeps the header offset intact and ignores only the rows after the data. In the load result, a first page shorter than 24 calls removeFooterView on xFootView, but the branch for a full page of 24 only calls xFootView.reset(). After a short page, a later full page therefore has no footer at all. Before resetting, I'll check getFooterViewsCount() and re-add the footer only when it is zero, so it is never added twice.

The test should click the footer row and then check that no activity starts. It should also pull to refresh after a short page, let a full page come back, and confirm the count is 26 again: header, 24 rows, footer.